When the categories request in the play-off tab fails, the screen just stays empty with no explanation. If the response or error comes back after the user has left the tab, handling it can crash the app. The user should be told the server can't be reached, and late replies should be ignored.

TabPlayOffFragment sends its categories request through the shared Volley queue. onResponse runs on the main thread and goes straight to logging and building the tabs from the JSON. onErrorResponse is empty, so a network failure is silent. Neither callback checks whether the fragment is still attached. If the user leaves before the reply arrives, calls that need the activity, resources or child fragment manager can fail. The sibling tabs (fixture, sanciones, etapas, goleadores) have the same pattern, so I apply the same fix there.

Cancelling the request in onDestroyView, for example by tag, would also work. An early return on isAdded() is simpler, though, and it covers both callbacks. In the error listener I check isAdded() first and only then show a long Toast saying "No es posible conectarse al servidor", because getActivity() can be null once the fragment is detached.

A test should check two things. A detached fragment must not touch its views or post the Toast. An attached fragment must show the Toast when the request fails.